The table-rendering code in the message card adapter uses vague or misleading local names. A cell's value and a body row's data are both just called `o`. The padding variable is called `padding16` even though it holds 8dp, and a comment has to warn readers about that mismatch. Anyone reading or editing the table code has to stop and work out what these names really mean. Please give these locals names that describe what they hold, so the table code reads correctly without changing how tables look or behave.

Two places in the adapter are involved. In the row builder, `getRow`'s loop over `dataList`, each element is pulled into `o`. A value from `CommonUtil.dpToPx(8)` is stored in `padding16` and applied to all four sides of the `FontTextView`. The comment above it says "Despite its name, the padding is 8dp on each side," which admits the name is wrong. Further down, the table binding code reads each entry of `rowsList` into another `o`. It then checks whether that entry is a `Hashtable` holding a "values" list or is the list itself.

The fix is purely a rename. I'll call the cell element `cellValue` and the row element `rowData`, because each name says what the thing is in the table. I'll rename the padding to `cellPadding` rather than `padding8`, so the name doesn't encode a number that could drift again if the dp value changes. The comment then drops its "despite its name" caveat and just states the 8dp. Changing the value to 16 to match the old name would alter the layout, and that isn't wanted.

Every use has to follow each rename. For `cellValue`, that means the `CommonUtil.getString` call. For `rowData`, that means the `instanceof Hashtable` check and both casts. All three variables are method locals, so nothing outside their scopes is affected. Behaviour stays the same, so no new test is needed beyond checking that the code compiles and a table still renders with 8dp cell padding and both row forms.